The extension version check in VersionProvider gets the current library version from CredentialProviderController, a credential-provider class that has nothing to do with camera extensions. The current version should come from the camera extensions' own version source, so the check no longer depends on an unrelated component.

Right now VersionProvider passes the current version string to extensionVersionImpl.checkApiVersion, parses the vendor's reply with Version.parse, and keeps the result only if it is non-null and its major number matches the current major. Both the string and the major come from CredentialProviderController.getCurrent().version. That is a credential-provider class, so the version check depends on an unrelated component, and if that class's version ever differs from the extensions library's, the vendor is given the wrong version. The vendor comparison itself is sound; only where the current version comes from needs to change.

I'll switch both calls to VersionName.getCurrentVersion().version and import Version and VersionName from androidx.camera.extensions.internal. That keeps the null guard and the same-major rule exactly as they are. I'm not moving this logic into another class, because the job is only to fix the dependency. Other files that call CredentialProviderController for this purpose probably need the same change, and I still have to check them. A test should check two things. First, the string handed to checkApiVersion equals VersionName's current version. Second, a vendor reply with the same major version is accepted, while one with a different major or one that fails to parse leaves version unchanged.